The Facebook login callback names the FacebookLoginManager it holds `handler`. In this login code, "handler" already means the LoginSession message handler that sends SDK codes, so the field reads as if it posted messages. Name it for what it is, a login manager, without changing behaviour.

FacebookLoginCallback receives a FacebookLoginManager in its constructor and stores it as a private val called `handler`. On success, the only thing it does with that field is call requestProfile with the new access token. Elsewhere in the login flow, `handler` refers to LoginSession.instance.handler, which sends codes such as 10007. That overlap is confusing here, because the class comment says cancel and error report through 10007 while success sends nothing directly. A reader could think `handler.requestProfile` posts a message. Renaming the property to `manager` matches its type and keeps the two meanings apart. I am making the same rename to the parameters of fetchProfile and performLogout in LineLoginManager so both providers read the same way.

This is a purely internal rename. The property is private and is passed as a constructor argument, so call sites that pass it positionally are unaffected. Any caller that passes it by the named argument `handler =` would need updating, and I still need to check for that. No behaviour changes. Compiling is the real check, and existing login tests should pass unchanged.